Playing back a vehicle's history on the map starts a new timer for every 500 ms step. The old timers are never shut down, so their threads pile up during a long playback. Each step's timer should end once it is done, so playback doesn't leak threads.

Right now animateMarker assigns a fresh Timer to animationTimer on every tick, and the previous Timer is just overwritten. A java.util.Timer keeps its background thread alive until cancel is called. So a history replay with many crumbs leaves one idle thread per step. That reference is also the only handle stopHistoryAnimation has, so only the newest timer can ever be stopped. The fix is to cancel the existing animationTimer, if there is one, before creating the next. When animateMarker is reached from the previous timer's own task, cancelling it only stops future executions and lets its thread exit once the current run finishes. The step that is already in progress is not cut off.

A cleaner option would be to keep one Timer and schedule each step on it. But stopHistoryAnimation cancels the Timer itself, which would break that model. Swapping timers keeps the existing stop semantics, so I'm following what the code already does. The null check handles the very first step. I'll update the doc comment to match. A test should check that after many steps only one timer thread is alive, and that stopHistoryAnimation still halts the pending step.